The interstitial ad code in the share screen calls the ad SDK through single-letter methods such as a(), b() and c(), and overrides listener callbacks named a through e. These names say nothing about what they do and no longer match the SDK's documented API, so the code is hard to read and maintain. The interstitial flow should use the SDK's real, descriptive method and callback names, with its loading and showing behaviour left as it is today.

Right now ShareActivity builds an InterstitialAd and a listener whose overrides are b, c, onError, a, d and e. It loads with interstitialAd.a(). In the load callback it checks interstitialAd.b() and, if that is true, dismisses adProgressDialog and calls interstitialAd.c() to show. The error log uses adError.a() and adError.b(). Going by where each call sits, a is the loaded callback, b and c are displayed and dismissed, d is clicked and e is logging impression. On the ad object, a() loads, b() means isAdLoaded and c() shows. On AdError, a() and b() are the error code and message. I'm mapping every name to the proper SDK name: onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression, loadAd, isAdLoaded, show, getErrorCode and getErrorMessage. This should be a pure rename with no change in behaviour.

I'm keeping the early return in onAdLoaded, so when isAdLoaded() is false only the existing 5 s timer closes the dialog. The error handler's 2 s delayed close also stays as it is. I'll update the comment that refers to b() so it names isAdLoaded(). selnovan_MainActivity uses the same listener and the same calls, so it needs the same mapping. So does the AdSdkTest error string. Other users of the SDK probably need a look too. A test should confirm that loadAd triggers onAdLoaded, that show is called only when isAdLoaded is true, and that the error string is built from the code and the message.